The smart withdrawal flow can only show its description screen and its registration screen today. The main smart withdrawal screen and the screen where a user submits a withdrawal request have no presenters provided when they open, so they cannot load data or talk to the service backend. These screens need to be wired into the activity dependency setup like the other transfer screens. Then users can see their smart withdrawal status and submit requests from the app, and do not hit screens that are broken or empty.

ActivityRouter implements ActivityComponent and builds each activity's dependencies by hand. For every screen it calls a generated-style MembersInjector with a new presenter built from appComponent providers. For example, injectSmartWithdrawalRegisterActivity gives SmartWithdrawalRegisterPresenter both provideLoanApi() and provideServiceApi(). The transfer package has entries for the description, register and limit screens. Nothing in this class injects the main smart withdrawal activity or the request activity, so their presenters would stay null.

I will add two overrides that follow the same pattern, plus the imports for the two activities and their MembersInjector classes. injectSmartWithdrawalActivity sets a SmartWithdrawalPresenter, and injectSmartWithdrawalRequestActivity sets a SmartWithdrawalRequestPresenter. Each presenter is built only from appComponent.provideServiceApi(). I expect these screens don't need the loan API, but I should confirm that against the presenter constructors. I keep the hand-written router style rather than adding a new subcomponent or provider scheme. That keeps it consistent with the rest of the class, and each injection creates a fresh presenter as the neighbours do.

Other pieces must exist for this to compile. ActivityComponent needs the two new method declarations, since these are @Override. The activities, presenters and MembersInjector classes with matching inject method names also have to exist. Each activity must call its component's inject method in onCreate before it uses the presenter. The presenter classes probably need imports too, unless they share a package already imported elsewhere in the file, and that still needs a look. A test should check that after each inject method runs, the activity's presenter field is non-null and built with the service API. Ideally it also checks that opening each screen no longer fails on a missing presenter.